In the custom message screen, the two-photo limit for taking pictures with the camera is not enforced reliably. The limit only takes effect once both photos have finished compressing, so a user who taps the camera again quickly can go past two photos. Compression results from an earlier selection can also arrive after the selection has changed, leaving stale or extra images in the slots that get uploaded. When the camera cannot be opened, nothing happens and the user gets no feedback. The limit should follow what the user has actually selected, stale results should be dropped, and a failed camera launch should show a message.

Today, in both paths that open the camera (the direct "2" branch and item 0 of the chooser dialog), the cap is checked against `bitmap1 != null && bitmap2 != null`. Those two fields are filled asynchronously by `compressWithLs`, so the check only blocks once both compressions have landed. During the window while Luban and Glide are still working, a third capture is allowed even though `selectedPhotos` already holds two paths. The fix is to compare `selectedPhotos.size() >= 2` instead. That list is the source of truth the picker is given, and it updates the moment a photo is chosen. The `IOException` from `dispatchTakePictureIntent` is only printed. I'll add a toast in both catch blocks so the user knows the camera failed.

The deeper problem is in `compressWithLs`. Every call starts one compression per selected photo, and each `onResourceReady` writes into `bitmap1` or `bitmap2` in whatever order it finishes. If the selection changes while an earlier batch is still in flight, those late callbacks write into slots the new batch has just cleared. The result can be a mix of old and new images, or a slot taken by a photo that is no longer selected.

I'll add a `compressGeneration` counter. Each call increments it and captures the new value as a final local, and the Glide callback returns early when the two no longer match. I'm choosing this over trying to cancel the Luban and Glide requests because it needs no knowledge of their cancellation APIs and costs one int comparison. I'm also moving the clearing of `bitmap1`/`bitmap2` above the `size() > 0` check. Today an empty selection leaves the old bitmaps in place, which would upload photos the user removed. With the early clear and the generation bump, every in-flight callback is discarded too.

The watermark step runs after the guard, so stale results are never stamped. Whatever code fills the slots further down and handles the upload still needs a look to confirm it tolerates both slots being null. The checks worth pinning down:
- With two paths in `selectedPhotos` and no finished compressions, the camera request shows the limit toast and no intent is started.
- Calling `compressWithLs` twice quickly leaves only the second batch's bitmaps.
- Clearing the selection leaves both bitmaps null.
- A failing `dispatchTakePictureIntent` shows the error toast.